Toast calls throughout the notes app pass the duration to ToastHandler.show as a bare 0 or 1, which hides their meaning. The edit-blocked toast in the group fragment, among others, should state its duration with the standard Android named constant, so that readers see at once whether a toast is short or long.

In GcsGroupFragment, when the user tries to edit a group that is neither owned by them nor a local group type, the code shows gcs_group_edit_menu_block_toast_message through ToastHandler.show with a literal 1. It then still returns true. The literal is probably meant as the long duration, but nothing in the call says so. The same pattern is repeated in the presenters, the context menus, the screen-off pin handler and the pick-edit mode.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where needed. I'm keeping ToastHandler instead of calling Toast.makeText directly, because it probably does more than a raw toast, and the goal is readability, not new behaviour. This assumes the constants' values match the old literals, which should be checked against the ToastHandler.show signature. The other call sites need the same treatment.